Nothing checks the photo flow on the pet details screen from start to finish. A signed-in user can open a pet, tap "Edit photo", pick a picture with "Choose from gallery", and press "Save". The picture should reach the server as that pet's image, and the app should land back on the pet's details. If either part breaks, no test notices. I want this path covered end to end, the same way the name edit already is, so a regression in the upload or the return to the pet fails the suite.

PetDetailsTest already drives a name edit from the home list through the details screen and back, using Session.signIn and waitFor. Nothing exercises the photo editor. That path leaves the app: "Choose from gallery" starts an activity for a result, and under Robolectric no real picker answers it. The test has to answer it itself. I will write a small file into the activity's cacheDir, let the flow launch the picker, then use shadowOf(activity) inside activityRule.scenario.onActivity. From there I take nextStartedActivityForResult and hand back RESULT_OK with an Intent whose data is Uri.fromFile of that file. That keeps the test going through the real UI, the real activity-result wiring and the real upload. Calling the ViewModel's upload directly would skip exactly the part most likely to break.

After "Save", I wait for the details screen's "Chicken" text. That checks the finished upload goes back to the pet, which is what UploadResultEffect does on Loaded. On a failure it only shows the route's error text in a snackbar and stays in the editor, so the wait would not succeed. Then I read profiles/patients/$ID/image from the server through Session.serverGet and compare it with the file's contents. That pins down that the bytes the user picked are the ones sent, not merely that some upload happened.

The editor probably needs more height than the default screen to keep "Save" reachable without scrolling. So I run this test with a tall qualifier, w400dp-h1000dp, through @Config on the method alone, leaving the other tests untouched.